Several names in the loader and config code are misleading, and this makes the code hard to follow. In the bitmap loader, the constant passed to the base class is named as a cache key, and the network fetch calls its config parameter `appSettings`. Rename them across the loaders so each name says what the value is. Behaviour must not change.

BitmapLoader holds a private static string, `cacheKey`, and hands it to the `CachedObjectLoader` constructor along with a null handler. ConfigLoader does the same with its own string, but passes its handler instead of null. The value reads like a class name, so it is probably used as a log tag and not as a key. I rename it to `TAG` in both loaders to match the usual Android convention. The string values themselves stay as they are, so anything keyed on them behaves the same. The `fetchFromNetwork` override takes an AppConfig named `appSettings`, which clashes with the separate `AppSettings` helper used in ConfigLoader. I rename it `config` and pass that to `HttpRequestHelper.openConnection`.

I keep the sweep to renames only. These include the misleading parameter names in AppConfig.isValid, `findTabByName` (it matches on id), `getDefaultDisplay2`, and `getCookies` (it stores cookies). Every call site has to be updated, and I should check that nothing else still refers to the old names. Since nothing observable changes, the existing loader and config tests should pass as they are. A compile and a test run are the real check.